The shared helper class in androidx.appcompat.app that many model classes use for hashCode and toString has the opaque name q_2. Readers of ScheduleItem, and of every other caller, cannot tell what it is for. Rename the helper to something descriptive across the project and keep hashing and string output exactly the same.

ScheduleItem imports androidx.appcompat.app.q_2 and calls it twice. In hashCode, q_2.f takes the running hash from title, a 31 multiplier and id. In toString, q_2.u appends subtitle, the ", rightTitle=" label, rightTitle and the ", rightSubtitle=" label to a builder. The class name says nothing about this. Model classes across the project repeat the pattern: FoundLink, BaseImage, AccessToken, ProfileStatus, ScheduleGroup, ErrorDialogState and ThreeStateLayout$Error$Custom call f, and PermanentData calls d. BottomSheetContentState uses the fully qualified name. I am renaming the class to OutlinedCodeSequences, which says it holds shared call sequences, and leaving the method names and the arguments as they are.

This is a pure rename, so every import and every fully qualified reference has to move in the same step, or the build breaks. That includes callers I have not reached yet, which still need a look. Nested calls, such as f wrapped around f in ErrorDialogState, only change the class name. Equality semantics stay untouched. A test should check that hashCode values and toString text for ScheduleItem and a few of the other models match what they produced before the rename.